Each statistics event class repeats the same try/catch block that builds the event JSON from an action name and optional extend values. This boilerplate is copied across dozens of classes, is noisy and invites drift. Event payloads should come from one shared place while the reported events stay the same.

Today SubtitlePageEvent.sendEvent builds a fresh JSONObject for each event. It puts action_name when it is non-null and extend_value only when the extension is non-null and non-empty. It then calls StatisticsUtils.sendEvent with "vc_meeting_subtitle_page" and swallows JSONException by printing the stack trace. The same block appears, almost word for word, in RingingPushEvent, CallFinishEvent, MeetingInviteEvent and others, and only the event key differs. I want one helper in StatisticsUtils, sendAction(key, actionName, extendValue, videoChat), that owns this assembly. Each sendEvent then becomes a single delegating call.

The helper must keep the rules exactly: skip a null action name, and skip a null or empty extend_value. That way, callers elsewhere that now pass null instead of an empty JSONObject produce the same payload. The JSON imports here may become unused and need a look. A test should check that sendAction gives the same event for null, empty and populated extend values.